The hand-written Moshi adapters give their local variables and the model's Kotlin properties PascalCase names, such as NationalityID and NationalityName. These clash with Kotlin naming conventions, produce linter warnings, and read like type names. I want the Kotlin-side identifiers in these adapters and models to be lowerCamelCase. The JSON wire format must stay exactly as it is. Serialized key names, error messages and the required-field behaviour should not change, so that clients and servers see no difference.

The adapter for Nationality reads two required keys, "NationalityID" and "NationalityName", into locals that share the model's PascalCase property names. It passes them by name into the Nationality constructor and reads value.NationalityID and value.NationalityName back when writing. The locals and the named arguments use the same capitalised identifiers, so the file reads awkwardly. The real issue, though, is the naming convention on the model, and the adapter follows it. I'm renaming the model properties to nationalityID and nationalityName. The adapter's locals, its named constructor arguments and the property reads in toJson then have to follow.

The JSON side must not move. The options list, the names passed to writer.name, and the strings given to Util.unexpectedNull and Util.missingProperty stay "NationalityID" and "NationalityName". I'm keeping the explicit string literals rather than deriving keys from property names, which is why a rename is possible at all. The same approach applies to the sibling adapters: ReqAuthIDNO, ReqCheckAuthForeigner and FeedbackBonus all get camelCase locals and property assignments while keeping their key strings. A few names such as UUID and OS stay as they are in some places. OSVersion becomes oSVersion, which is awkward but matches the property rename.

Nothing else that uses these models should break silently. Kotlin named arguments and property accesses elsewhere in the project will fail to compile until they are updated, and that needs a full sweep. A test should round-trip a Nationality. It should check that the output keys are still "NationalityID" and "NationalityName", that a missing key still raises the missingProperty error, and that an explicit null still raises unexpectedNull.